Posting a comment on a trend and loading a trend's detail send the wrong user id. The id comes from an accessor on AppController whose name says nothing about the logged-in user. These requests should carry the current user's id so the server acts for the right account.

In TrendsDetailActivity, two places build an ApiRequest with a user id taken from AppController.getInstance().getDefaultValue(). One is the comment button's click handler, which posts to the topic comment endpoint. The other is loadTopic, which fetches a single topic. The name getDefaultValue gives no sign that it returns the logged-in user. It reads like a generic placeholder. Many other screens use the same call for user_id or id params: favorites, orders, circles, publishing, red packets and the profile fragment. So this is probably one misnamed or wrong accessor used across the app, not a bug local to this screen.

I am switching each call site to AppController's getUserId, which names the intent directly. I am not adding a local helper in each activity. I still need to check that getUserId returns the stored logged-in id and how it behaves when nobody is logged in. PersonFragment guards with LoginChecker, but this screen does not appear to. All remaining getDefaultValue callers have to move together. A test should confirm that the comment and topic requests carry the logged-in user's id.